The Radio69294 activity is hard to read because many locals and parameters have meaningless names. Examples are `s`, `p`, `rm`, `pState`, `arg0` and a dialog button argument called `i`, and they appear in the listening-text builder, the service connection callbacks, the broadcast receiver and the track-title setter. Anyone reading these methods has to trace each variable back to work out what it holds. The names should be replaced with ones that say what the value is, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same, including every string the user sees.

Today the activity works, but several methods rely on single-letter or throwaway names. In the service connection's bound callback, `p` holds the playlist that `audioService.getPlaylist()` returns. That value is checked for null or empty, compared to the local playlist with `isSameAs`, and adopted if it matches. `buildListeningText` builds its whole result in `s`. The receiver branch that parses `PlaybackState.valueOf` reads the STATE extra into `s`. Other examples are the repeat-mode switch with `rm`, the play-state refresh with `pState`, and `setTrackTitle(String s)`. The comments beside this code already spell out what each value means, so the names are the only thing that falls short.

I'll rename purely by meaning. `p` becomes `servicePlaylist`, which separates it from the `playlist` field it gets assigned to and makes `playlist = servicePlaylist` read correctly. The `s` in `buildListeningText` becomes `text`. The `s` in the track-info dialog and the parameter of `setTrackTitle` become `title`. The `s` in the state broadcast becomes `state`, `rm` becomes `repeatMode`, and `pState` becomes `playing`. For the overridden callbacks, `arg0` becomes `className` in both `onServiceDisconnected` implementations, and the `int i` in the two `DialogInterface.OnClickListener.onClick` handlers becomes `which`. Those are the names the platform conventionally uses for these parameters. Renaming parameters of an override has no effect on how it binds.

I considered going further, for example rewriting the string concatenation in `buildListeningText` with a StringBuilder, or extracting helpers. That would mix behavioural risk into a change that should be a trivially reviewable rename, so I'm keeping the control flow and every expression exactly as they are. Sibling activities such as Radio81579 and Radio69296 have the same kind of naming and are being cleaned up along the same lines. I'll use matching names where the meaning matches, like `text`, `which` and `title`, so the activities read consistently.

The risks are shadowing and missed occurrences. `repeatMode` as a local sits right next to `playlist.repeatMode`. Since that field is always qualified with `playlist.`, the local doesn't collide, but I'll check that no unqualified `repeatMode` field exists on the activity that the new local would now hide. The same applies to `title`, `text`, `state` and `playing`: I need to confirm that none of them shadows an activity field that is read later in the same scope. Inside the block in `buildListeningText`, `titleText` and the other parts already exist, and `text` doesn't clash with any of them. In the track-info branch, `titleText` is the TextView and `title` will be the string, which is clear. Every use of each renamed variable has to change together, especially the many `s +=` lines.

No other files need changes for this activity, because all the renamed identifiers are locals or parameters. No public method signature changes in a way callers can see, and Java call sites don't depend on parameter names.

For testing, a unit test on `buildListeningText` should pin the exact output for several combinations: album plus year giving " (A, 2001)", artist only, none of the optional parts, and a remote item where the uri is appended after a space. It should also check the fallback to the uri when the title is empty. Beyond that, a successful compile plus a manual check of service binding, playlist adoption and the repeat indicator cycle is enough, since nothing semantic changes.